The reaction attachment part definitions read the node's payload through ReactionAttachmentNode fields called A00, A01 and A02. Those names say nothing about what they hold, so every accepts and renderPart method is hard to read and easy to get wrong. For example, the two values passed to ReactionClickModel can be swapped without anyone noticing. I want the node's fields to carry names that describe their contents, with every part definition reading them under those names. Behaviour must stay exactly the same.

ReactionAttachmentNode exposes three public fields. A00 is the GSTModelShape1S0000000 that every part definition inspects in accepts and then reads again in renderPart. A01 and A02 are the two trailing arguments passed into ReactionClickModel, after the listener. In ReactionSinglePhotoAttachmentPartDefinition, accepts checks A00.A8c() for a photo node with a non-empty id. renderPart then rebuilds the MediaEntry from the same node's subtitle, takes the story from A00, and hands A01 and A02 to the click model. Nothing in any of this explains what the three fields mean.

The fix is a rename on the node class: attachment for the model, unitId and unitType for the other two. Then every reader gets the new names. The alternative would be a set of accessor methods or local variables in each part definition. That would leave the opaque names in place on the class and spread the cost across many files.

A rename only works if every reader moves together. That covers the single-photo, topic-blocks, byline, image-text-block, left/right-text and page-likes part definitions, and probably others. I still need to search for any remaining uses of the old field names on ReactionAttachmentNode, and check whatever constructs the node, so nothing still refers to the old names. I also need to confirm the argument order of the ReactionClickModel constructor matches unitId then unitType, so the rename doesn't hide a swap.

There is no behaviour to test as new. Existing accepts/renderPart tests should keep passing unchanged, and a compile across the module is the real check.